Once a signed-in account's group call history is committed, each one-off migration and retry has to be started separately. That is easy to get wrong or leave incomplete. We want one call that runs the whole set in a fixed order. Callers also need a way to retry fetching the messages a chat event refers to.

Today MigrationTaskRunner exposes its steps one by one. syncAllData launches RetryGroupGenkeyTask and more on its own scope, and fixConversationExtra and markGroupOwnerFixed sit beside it. Any caller that wants the full post-sign-in work must know every step and its order. I'll add a single entry point taking the User. It calls syncAllData, syncUser, fixConversationExtra, runMigrations, refreshUser, fixBrokenTasks and cleanupTasks in that order, so that syncing comes before refreshing and cleanup runs last. syncAllData only launches and returns, so calling order is not completion order. Whether the other steps also launch asynchronously still needs a look before I rely on any ordering.

I'm also adding a suspend wrapper that runs PendingMessageRetryTask with chatId, eventId, user and retryCount. It runs inline rather than through scope.launch, so the caller's coroutine decides cancellation and waits for it to finish. The sign-in path probably needs updating to use the new entry point instead of calling steps directly. A test should pin down the step order and that the retry task receives its four arguments unchanged.